The view setup in ModifyPasswordFragment and similar fragments wraps every findViewById call in an explicit cast to EditText, TextView and so on. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, ModifyPasswordFragment assigns etOldPassword, etNewPassword, tvAccount, etVerificationCode and etPayPassword through findViewById, each with an explicit (EditText) or (TextView) cast. The sibling fragments do the same, and so do the dialog lookups in PayBaseFragment. GameActivitiesFragment already assigns llActivityTime without a cast, which suggests the lookup returns a generic type inferred from the field. Before I rely on that, I still need to check that the BaseFragment findViewById helper is declared generic. If it isn't, dropping the cast won't compile.

The cleanup is to drop the casts and let inference from the target field pick the type. I'd rather do that than leave the casts and suppress the warnings. A wrong view type would still fail at runtime either way, so behaviour doesn't change. The listener calls that chain directly off findViewById need no cast, so they stay as they are. No new test is needed. A successful build and the screens inflating as before are enough.